The push test for "my messages" while ACMain is on top does not exercise the real flow. It logs in through a shortcut, fakes a push by hand with an invented id and an empty payload, and sends the reply only after the badge count has settled. So it never shows that a real reply to my post makes the server push to the logged-in user's alias. The test should log in through the actual login screen so the push alias is bound. It should then have another user reply and expect the badge to refresh, a refresh broadcast to be sent, and the server to receive an acknowledgement for exactly the newest message's id.

The test currently calls loginAs, which probably sets up the session without going through ACLogin, so the push alias is likely never bound. It waits for the pull to report a my_msg_count of "4" and then posts a reply as user 2. After that it sets ACMain as top and calls push(app, "c1", "msg.my", "{}") by hand. It asserts that a refresh was sent, waits for the badge to read "5", and waits for the rogers list to contain "c1". The push is synthetic and the id is made up, so the test never checks that the server-originated push reaches this user or that the acknowledged id matches a real message.

I want the server to drive the push. I'll log in through ACLogin with the is_do_login extra and reuse the login helper in LoginTest, which has to become public for this. The comment records that this login binds alias xq_1. Then I wait until the login activity finishes before building ACMain. Because PushManager is a singleton, a bound alias could leak between tests. ServerTest's setup therefore has to reset its alias field to null before each test. Otherwise a later test could receive pushes meant for an earlier user.

The order matters. ACMain must be set as top before user 2 replies, so the push arrives while the main screen is in front. After the badge reaches "5" I assert refreshSent. I fetch msg.my.list as the current user and take the first entry's id as the newest message. I expect rogers to equal a singleton list of that id, not merely to contain it. That proves there is exactly one acknowledgement, for the right message. The assumption that index 0 of msgs is the newest still needs a look at how the stub server orders the list.